On the search screen, submitting an empty query hides the search history anyway and leaves the user with a blank page. Also, picking a history entry after scrolling through results runs the new search from the old page, not the first page. History should stay visible for empty queries, and history picks should start at page one.

Right now getData() sets searchHistoryLv to GONE first and only then reads searchEditTV and checks whether the text is null or empty. With an empty box nothing is requested and searchListView is not made visible, yet the history has already been hidden, so the user sees an empty screen. Moving the hide inside the non-empty branch fixes this. Refresh and load-more keep hiding the history when there is a query, because they also go through that branch.

The history item handler writes the chosen entry into the edit box and calls getData(), but it never resets page. If the user has loaded more pages of an earlier search, the new query asks for that later page. So the handler should set page back to 1 before calling getData(). I would rather reset it there than inside getData(), because load-more depends on getData() keeping the current page. Tests should cover two things: an empty query leaves the history visible, and choosing a history entry after load-more requests page 1.